Our Kotlin fragments are full of redundant string conversions. The clearest case is the Volley error handlers that test for a timeout by calling toString twice on the error. Other spots convert values to strings right before a place that already accepts them. This is noise that makes the error handling harder to read. Please clean it up without changing which errors bring up the timeout dialog.

In TaiseiaDetailFragment there are two onErrorExecute handlers, one for the mode command and one for the RADIO command. Each compares error.toString().toString() with "com.android.volley.TimeoutError". Calling toString on a String returns the same string, so the second call does nothing. Dropping it keeps the comparison exactly the same, and a timeout still opens the dialog with v2_mg_action_timeout. I am leaving the string comparison itself in place and not switching to a type check on TimeoutError. That would be a behavioural change, and the string form might differ, for example when the error carries a message. That belongs in a separate decision.

The same doubled call shows up in the thermostat, Hue, power-switch, radiator and device detail fragments, so I will fix them all at once. Elsewhere, a few toString calls that feed setText or StringBuilder.append also look removable, but only where the value is already the right type. Those spots probably need a look to make sure no type actually changes, because some of them may not be plain strings. A test should confirm that a TimeoutError still shows the dialog and that any other VolleyError does not.